PDump ignores most of the arguments it is given. When it walks its argument list, the names myutil, mydb, qualifier, table, mydir, spec, tenORgrp and myIdx often fail to match, so those settings stay unset and the dump runs with the wrong or missing values. Separately, the diagnostic line printed for the table argument reports the myutil value instead of the table. Each argument should be picked up whenever its name is present, and the table trace should report the table.

In the argument loop, each argname taken from argList is compared to a literal with ==. In Java that compares references, not contents. It only matches when the key happens to be the same String instance as the interned literal. Keys built at runtime from parsed input, concatenation or substrings are different objects, so every branch falls through and fields such as mydb, table or myIdx never get their values. The existing comment even warns about this reference comparison. I am switching every check to argname.equals("...") with the receiver on the variable. argname is already passed to logMessage before the checks, so I am treating it as non-null here. If keys could be null, putting the literal first would be the safer form. I also drop the stale comment, because it no longer describes the code.

While I am in the table branch, its System.out.println and logMessage calls print myutil after the label "table", which is misleading. They should print table. The other branches keep their existing bodies. They assign from argList.get(...) or argvalue and then continue. A test should build an argument map whose keys are new String instances, not literals, and check that each of the eight fields is set. It should also check that the table trace contains the table value.